The Koin view-model factory objects, CalendarViewModelFactory among them, name their `invoke` parameters misleadingly. The Scope argument is called `viewModel` and the DefinitionParameters argument is called `it`. The names should say what each argument is, so the factories read correctly and are easier to maintain.

Each factory implements Function2<Scope, DefinitionParameters, T>. In CalendarViewModelFactory, the first argument is a Scope but is named `viewModel`. That makes `viewModel.get(ExistsPostsUserCase::class, null, null)` look as if it pulls something off a view model, when it actually resolves a dependency from the Koin scope. The second argument is named `it`, which reads like a lambda's implicit name even though it is an ordinary parameter. I'm renaming them to `scope` and `parameters` and updating the two `get` calls to use `scope`.

This is a rename of parameter names only. The resolution order stays the same: ExistsPostsUserCase first, then GetPostsUseCase, both unqualified and with no parameters forwarded. Callers invoke these factories positionally through Function2, so nothing outside the objects should need to change. The same pattern appears in the other factories, including those that ignore both arguments, so they should all be renamed together for consistency. No behavioural test is needed, but the existing injection setup should still compile and resolve CalendarViewModel.